The contact list screen keeps a record of the last tapped row's position that nothing ever reads. Every tap, long press and element click still updates it. This makes the click handling look like it depends on row positions when it does not, and readers may assume the async reply handlers use it. Remove this dead state so the code reads honestly. Behaviour must stay exactly the same.

In ContactFragment, every callback on the ContactAdapter listener does two things. onItemClick, onItemLongClick and onItemElementClick each store the row index in mPositon and the row's item in contactEntity. Per the existing comment, the later async call handlers read contactEntity, not the tapped row. Deletes are handled through mDeleteContactId. So mPositon looks write-only, although I still need to search the whole class to confirm nothing else reads it. If it is truly unread, I can drop the field and the three assignments. I also need to reword the comment so it no longer says the callbacks record the position.

I am choosing to delete the field rather than put it to use. Keying replies on a stored index would break if the list shifts while a request is pending, and that is exactly why the code already keeps the entity. The same leftover pattern probably exists elsewhere: AuthorizationDialogActivity has its own unused mPositon, and ScreenshotAdapter keeps a picList that looks unused. Both are worth the same cleanup. No new test is really needed. The existing tests should still confirm that clicks set contactEntity and that a delete reply removes the right row.